The snapshot handling around reading the text layout state uses unclear local types (e1.g_2 for the snapshot, ha.c_2 for its read observer). These should use the real Compose runtime types, so the code reads plainly and agrees with the other call sites that are being moved to those types.

Right now this branch casts the state to e0.u0_2, takes the current snapshot from e1.t_2.e(), and pulls its read observer through snapshot.e() only when the snapshot is non-null. It then makes that snapshot current with e1.t_2.h(snapshot) and keeps whatever that returns, so it can be restored in finally even if textState.d() throws. Only the declared types are in question. They carry no meaning for a reader, while the same pattern elsewhere, in MediaCodecAdapter and CalendarLayoutKt, is being typed as androidx.compose.runtime.snapshots.Snapshot, with the observer as kotlin.jvm.functions.Function1 read through getReadObserver().

I'll retype the three locals the same way and leave the control flow alone: the null check, the h() call, the try block and the restore in finally all stay. This should be behavior-neutral. It depends on e1.t_2.e() and h() actually returning Snapshot, which I still need to check so that it compiles. A test only needs to pin down that the previous snapshot is restored after d() throws.